The hand-written response adapters in our GraphQL layer implement the app's own JsonCodec contract and look up scalar adapters through a generic adapterFor call. That keeps them apart from the Apollo adapter API that the rest of the stack uses. They should be Apollo Adapter implementations that fetch scalar adapters through the response-side lookup. Then they can be used wherever an Apollo adapter is expected, and JSON reading and writing behave the same as before.

Right now OpaquePaymentCardAdapter implements app.graphql.runtime.JsonCodec for CreateVirtualCardProvisioningMutation.GooglePay. It reads the single opaquePaymentCard field in fromJson and writes it in toJson. Both directions get the String adapter through customScalarAdapters.adapterFor<String>(StringType.type). My plan is to switch the supertype to com.apollographql.apollo3.api.Adapter, replace the JsonCodec import, and move both lookups to responseAdapterFor, since these adapters serve response data. The fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, and the reader and writer already come from com.apollographql.apollo3.api.json. So I expect no other code change beyond the rename, but I need to confirm that the Adapter interface matches those signatures exactly.

I'd rather convert each adapter directly than keep JsonCodec around as a type alias. An alias would leave two names for one concept, and the generic adapterFor would stay ambiguous between request and response use. The same edit has to reach every sibling adapter that still uses JsonCodec: PaymentMethodWithSiblingsAdapter, OperationIdResultAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter, and probably others. Any remaining callers of adapterFor still need a check. A round-trip test should pin down that GooglePay serializes to an object with opaquePaymentCard and deserializes back to an equal value. It should also check that a custom String adapter registered for StringType is the one used in both directions.